On the assembled-validation list, a warehouse worker should be able to scan the barcode of a sale of products and go straight to checking its items. Today this flow has no test covering it. Scanning a sale's code should bind the sale for assembly and open its item validation with nothing yet checked. Without a test, a regression in this scan-to-validate path would go unnoticed.

The test class already covers binding and unbinding a sale from the list. The unbind test clicks action_unbind and then checks through the states DAO that fetchState(null, sale).isBound() is false and that the row no longer shows msg_assembly_status_bound. The scan path has no coverage. I want a test that builds a sale of tea and coffee with quantities 2 and 1, opens AssembledValidationListFragment, and scans numeral(sale.getId()). The screen that opens next should be a ProductItemValidationActivity, so that class has to be imported. I'll drive the whole flow through the same ToolScreens helpers the other tests use (openList, scan, next, checked) rather than calling the binding code directly, because the point is the user-visible flow.

The test should pin down three things. The activity class that opens. The checked counts, which should be "0" for both lines. And the bound state. I'll read that state by getting AssemblyStateDao from ProjectHelper with fetchState(null, sale), as the unbind test does, so the assertion reflects what is persisted and not what the UI shows.